Session types are compared and passed around as bare integers: 1 means a circle (group) chat, and 4 is used for anonymous chats. This is scattered across conference launching, circle callbacks, message building and settings screens. The magic numbers are hard to read and easy to get wrong. Call sites should refer to session kinds by a readable, shared name instead.

Right now `ConferenceLauncher.startConference` and `joinConference` both branch on `session.type == 1` to decide whether this is a group call. That checks for permissions and asks `conferenceManager.circleIsInConference`. The same literal 1 shows up in `MessageFactory` for the @-mention handling. It is also passed to `sessionManager.createSession` or `getSession` in the circle create, join, add-members and quit callbacks, the conference engine, the light-off chat screen and the group settings screen. `GetCirclePost` also uses 4 for the anonymous session. Nothing enforces that these numbers agree, so a typo would quietly take the one-to-one path.

I'll use the named constants in `com.velrito.turnover.manager.chat.ChatType`, with `CIRCLE` and `ANONYMOUS`, and keep integer values so that stored sessions and `SessionModel.type` comparisons keep working. An enum would force changes to persistence and to the `createSession` signature, so plain constants are the smaller step. Each touched file except `MessageFactory` needs the import. Behaviour must not change. A test should pin `ChatType.CIRCLE == 1` and `ChatType.ANONYMOUS == 4`. It should also check that a circle session still takes the conference branch.